NextButtonNavigator reaches into OcrPresenter's internals by touching its `router` field directly to log the next-button click. It also calls the image view's Java-style preview getter. OcrPresenter is tightening its public surface, so this caller must keep working through the presenter's public API. The logged event and the navigation arguments must stay unchanged.

Right now `invoke` logs "ocr_next_button_click" through `presenter.router.tracker`. The bundle holds `character_count`, which is the UTF-16 length of the OCR text, and `is_from_selection`, which comes from the triple's third element. It then builds the navigation arguments, and `previewImage` comes from `getPreviewImage()` on the OcrImageView it finds by `R.id.ocrImageView`. OcrPresenter is making `router` private and exposing it through a read-only `analytics` property. With that change, `presenter.router` stops compiling from this class, so I switch it to `presenter.analytics.tracker`. That property returns the same tracker instance, so behaviour doesn't change.

OcrImageView now has a Kotlin `previewImage` property that delegates to `getPreviewImage()`. I use it here, the same way the presenter's own `onOcrComplete` call does, so both call sites read alike. The property's JVM getter name is changed so it won't clash with the existing function. A test should check that the event name and both bundle keys are unchanged. It should also check that the navigation arguments still carry `ocrText`, `locale`, `ocrState`, `previewImage` and `source` with the same values. Other callers that touch `router` or `lock` on the presenter probably need the same update.